The date picker only takes the date to open on as milliseconds, so callers holding a date must convert it first, and there is no clean way to say "nothing selected yet." It should accept a date directly and open on today when none is given.

Right now showDatePicker takes selected as a long and feeds it straight into calendar.setTimeInMillis. Every caller has to turn its date into epoch milliseconds first. A caller with no selection has to invent a value; 0 would open the dialog in 1970, not on a sensible day. I'll change the parameter to a java.util.Date and use calendar.setTime. A null selected falls back to new Date(), so the dialog opens on today. minDate and maxDate stay as longs with their current meaning, including 0 for no lower bound, and I'll update the doc comment to match.

Every caller of showDatePicker must now pass a Date, so I need to check each call site. Utils.getDateFromString is changing at the same time to return a Calendar, so callers that use its result will probably need getTime(). Tests should check that null opens on today, that a given Date opens on that day, and that the min/max limits still apply.